Photo cells in the puzzle editor cannot be rotated or mirrored, so a sideways or wrongly facing photo stays that way in the collage. Users want to turn a cell's photo about its centre and flip it left to right. The cell has to stay fully covered with no empty corners, and any rounded-corner clipping has to keep working. PhotoImageView already needs the same behaviour, and PuzzleImageView2 should match it.

Today PuzzleImageView2 is a center-cropped image view. Its onDraw only applies the rounded-corner clip path, when cornerRadius is set, before calling super.onDraw, so nothing can change the photo's orientation. I want to keep the state in the view: an accumulated degree kept modulo 360, and a flipped toggle. Each setter calls invalidate. In onDraw, after the clip, I save the canvas. If flipped, I mirror about the centre. I rotate about the centre and restore afterwards, so the clip and any later drawing are unaffected. I prefer a canvas transform over rotating the bitmap or rebuilding the image matrix because CENTER_CROP keeps handling the scaling and the original bitmap stays untouched.

The awkward case is a rotation that is not a multiple of 180. In that case the rotated content no longer spans the view's aspect, so I scale up by the larger of width/height and height/width. I only do this when width and height are positive, to avoid dividing by zero before layout. Negative degrees still give a non-zero remainder, so they scale correctly. I'm applying identical code to PhotoImageView. Callers that trigger rotate or flip probably still need wiring. A test should check that a 90° rotation leaves no uncovered corners, that flipping twice restores the original, and that the corner clip survives both.